The binding class for the add-or-edit region screen only exposes its views under descriptive names such as addOrEditToolbar and addOrEditSearchInput. Other screens' bindings also offer generic names made from the view type plus a running number, like imageView1 or linearLayout1. Code that expects those names cannot use this screen today, and the bindings are inconsistent. Each view on this screen should also be reachable under such a generic name. The existing descriptive fields must keep working and point to the same view instances, and lookup and error behaviour must not change.

Right now the class declares one public final field per child view, each named after its layout ID: addOrEditContainer, addOrEditCurrentLocationButton, addOrEditMapHighlight, and so on down to addOrEditToolbar. The private constructor takes the root ConstraintLayout and seventeen views in a fixed order and copies each one into the matching field. The static bind method looks the views up one after another with ViewBindings.findChildViewById. It nests a null check for each, overwrites the local id before every lookup so a failure names the missing ID, and casts the root only after every child is found.

What's missing is the generic, type-based naming that sibling bindings already use. ActivityActionDetailsBinding, for example, already has imageView1, linearLayout1 and button2 alongside its descriptive fields. Callers written against that convention get nothing here. I don't want to rename the existing fields outright, because callers elsewhere in the project probably still use the addOrEdit names and would break. So I'll add a second field for each view under a type-plus-ordinal name. The constructor will assign the same parameter to both the new field and the descriptive one, so the two always hold the same instance. That is simpler and less error-prone than aliasing through getters, and it matches how the neighbouring bindings are being extended.

The numbering counts per type, in lookup order. The four LinearLayouts become linearLayout1 to linearLayout4, the three TextViews become textView1 to textView3, and the two ImageViews become imageView1 and imageView2. TextInputEditText and EditText are different types, so each gets its own "1": textInputEditText1 for the name input and editText1 for the search input. I'll rename the constructor parameters and the locals in bind to the generic names as well. That keeps a single name per view inside the method. It also means the comment explaining why the search input is kept apart from the name input must now refer to textInputEditText1.

The main risk is the one the class comment already warns about. Several parameters share a type, so swapping two of them still compiles but binds the wrong view. I have to keep the argument order at the call site exactly in step with the parameter order, and pair each generic field with the right descriptive field. For example, textView2 must be the primary action button and textView3 the search error, not the other way round. The ID constants, the order of the lookups, the nesting, the id bookkeeping and the late root cast all stay as they are. A missing view is still reported before a wrong root type, and a view of the wrong type still throws ClassCastException.

The same treatment goes into the other bindings. ActivityImageShareBinding gets textInputEditText1, textInputLayout1, errorView1 and so on. ActivityActionDetailsBinding gains the generic names for the fields it didn't have yet. FragmentActionsMapBinding gets non-numbered alternates such as actionButton, leftImage and mapView. Any shared documentation of the convention probably needs a look so it reflects both naming styles.

A test should inflate or build a view tree with every ID present and check three things. Each generic field must be the very same object as its descriptive counterpart. The type-numbered pairs must map to the intended IDs, especially the TextView, ImageView and LinearLayout groups where a swap would go unnoticed. Taking away each child ID in turn must still produce the missing-view failure naming that ID. A root of the wrong type must still fail only after all children resolve.